The top-level application window class is named ActionContext, which hides what it is: the main JFrame that holds panels, toolbars and the status bar. It should carry a name that says it is the main frame. Every holder and caller, including DirFolderNode, should refer to it by that name so the code reads clearly.

ActionContext is the final JFrame subclass that builds the layouts, tracks root and parent windows and handles tab cycling. The name suggests a small context object passed to actions. The schematree nodes (DirFolderNode, DirRootNode, DirTopNode, DirConnectionNode, OraDirConnectionNode), the permission dialogs, NameLinkDialog, QueryFrameRegistry and EditorLookup all store or take it as "owner", "provider", "actionContext", "window" or "ctxt". I am renaming the class to MainFrame rather than adding an alias or a wrapper type, because nothing here needs an abstraction separate from the frame itself.

In DirFolderNode only the import, the owner field's type and the constructor parameter change. The node's behaviour stays the same, and so does its call to super with the folder icons. Some parameter names, such as actionContext in OraDirConnectionNode, can stay. Any remaining references, including fully qualified app.ui.ActionContext uses and casts like the ones in QueryFrameRegistry, need a search. A clean compile of the whole project is the real check, and existing tests should pass unchanged.